The JSON adapter for the joker statistics response is built on placeholder types such as JsonCodec, JsonInput, JsonOutput, JsonParser, Preconditions, TypeUtils, SetUtils and JsonErrors, imported from an "unnamed" package. That package is not the real JSON library, so the adapter cannot plug into the app's Moshi setup. The other generated adapters in the models are being moved the same way. This one should extend Moshi's adapter type and be built from a Moshi instance, so responses carrying "statisticsByPosition" parse and serialize through the normal networking stack. Its parsing rules and error messages should stay exactly as they are.

Right now JokerStatisticsResponseJsonAdapter extends JsonCodec and takes a JsonParser in its constructor. It reads through JsonInput and writes through JsonOutput. Null checks go through Preconditions, the list type is built with TypeUtils.newParameterizedType, and the annotation set comes from SetUtils.emptySet(). Errors are raised through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Every one of these is imported from a package called "unnamed". The logic on top of them is ordinary generated-adapter logic. It has a single option, "statisticsByPosition", at index 0, and skips every other key. The list field is required and may not be JSON null. Passing a null value to toJson throws a NullPointerException telling the caller to wrap the adapter in nullSafe().

The problem is only the library binding. The shapes match Moshi's API one-for-one, so the fix is to point each placeholder at its Moshi or Kotlin equivalent:
- JsonCodec becomes JsonAdapter.
- JsonInput becomes JsonReader, and JsonOutput becomes JsonWriter.
- JsonParser becomes Moshi.
- TypeUtils becomes Types.
- JsonErrors becomes com.squareup.moshi.internal.Util.
- Preconditions becomes kotlin.jvm.internal.Intrinsics.
- SetUtils.emptySet() becomes java.util.Collections.emptySet().

I could write a wrapper layer that keeps the placeholder names and delegates to Moshi. That would keep two vocabularies alive and still leave the adapter's type outside what Moshi.Builder accepts. The neighbouring adapters, such as JokerStatisticsJsonAdapter and ScratchCardResponseJsonAdapter, are moving straight to Moshi types, so this one should match them.

I want the behaviour to stay unchanged. The options string stays "statisticsByPosition". The adapter's name for the field stays "statistics", and both names still go into the unexpectedNull and missingProperty messages. The message strings passed to checkNotNullExpressionValue stay as they are, and so does the null handling in toJson. I only swap types and helpers. I leave the option table, the selectName loop and the constructor call to JokerStatisticsResponse untouched.

There are a few edge cases to keep in mind. Util lives in Moshi's internal package, so its API is not promised to stay stable. That is acceptable here because this adapter follows generated-adapter conventions, but it is worth noting for future Moshi upgrades. The statisticsAdapter is requested with an empty annotation set, and that has to stay an empty set rather than null. Collections.emptySet() preserves this. The fromJson body still wraps its work in a try. I should check what that catch does with the exceptions Moshi's reader throws, since that behaviour was written against the placeholder types.

Elsewhere in the project, anything that builds this adapter or registers it must now pass a Moshi instance. Those call sites need a look. The JokerStatistics adapter that statisticsAdapter resolves to is being moved in the same way. I also have to check that the Moshi and Kotlin standard library dependencies are declared in the build.

A test should parse a body that has "statisticsByPosition" plus an unrelated key, and check that the list comes back and the extra key is ignored. It should also check three failures. A missing key throws with both "statistics" and "statisticsByPosition" in the message. An explicit null throws the unexpected-null error. Calling toJson with null throws the nullSafe() NullPointerException. A round-trip through toJson and fromJson should return an equal object.